This view model imports the top-level `instanceOrNull` helper from `au.com.sollatra.basemodule`. That helper is moving onto the `GlobalHolder` object. The file has to keep compiling and keep calling `instanceOrNull` as it does today, without touching every call site.

The file imports `instanceOrNull` directly from the `au.com.sollatra.basemodule` package and calls it by that name. The lookup is being folded into `GlobalHolder` as `getInstanceOrNull`, so the old top-level import probably no longer resolves. I could rename every call site to `GlobalHolder.getInstanceOrNull`. An import alias is smaller: `import au.com.sollatra.basemodule.GlobalHolder.getInstanceOrNull as instanceOrNull` keeps the local name. The body of the view model stays as it is, and the change stays limited to the import block.

I still need to check a few things about `getInstanceOrNull`. It must be a member of an object, since importing a member by its qualified name only works for object members. Its generic signature must match what the old helper took, including a reified type parameter if the call sites depend on one. It must return null in the same cases. Other files that used the old helper probably need the same import switch. A test should confirm that the view model still resolves its dependencies through the lookup, and that it still gets null when nothing is registered.